Failures in the HTTP client are lost. If building the request body throws, the exception is silently swallowed and the request goes out malformed. If reading the response body fails, the caller's failure path never runs. Both errors should surface so callers learn that the request failed.

Two places drop errors. While building a request with a body, a catch-all `catch (Exception e)` block is empty, so any failure there is ignored and execution carries on with a half-built builder. I'll rethrow it wrapped in a RuntimeException. Logging alone would still send a bad request, and the enclosing method probably doesn't declare checked exceptions, so wrapping is simplest.

In the OkHttp response callback, `response.body().bytes()` is read on the pool thread inside the ternary that builds the BasicHttpResponse. An IOException there escapes the callback instead of reaching our failure handling. I'll wrap that construction in a try and, on IOException, call `onFailure(call, e)` and return, so it follows the same path as a network failure and nothing is posted to the main looper. Tests should cover a body read that throws and check that only the failure path runs, plus a request-body error that now propagates.